The sessions screen's composable content still calls into older UI and data symbols. These are the board state type, the sessions component loading view, and the shared error view. Those have moved or been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. I want the loading branch, the error-with-retry branch and the stage/board slot to use the current equivalents, with behaviour kept the same. Retry should still call the view model's refresh, and the retry callback should still be remembered across recompositions. The goal is for the screen to build and behave as it does today.

In the ComposableContent lambda, the load-state branches and case 7 do three things. Loading draws SessionsComponents.LoadingState. Failed draws ErrorViews.ErrorState with a retry callback. Case 7 casts its second argument to BoardState. The retry callback is a method reference, viewModel::refresh. It is rebuilt only when the view model changes or the remembered slot is still empty. Otherwise the stored reference is reused. Those symbols now live elsewhere: the loading placeholder sits in SessionsScreenKt, the error view is WidgetsKt.ErrorWithRetry in app.ui.common, and the board model is api.models.BoardData. The call sites and imports have to follow them.

The new error widget takes an i7.Function0 rather than a Kotlin function type. So I wrap refresh in an i7.Function0 lambda and cast the remembered slot to that type, rather than keep the plain method reference and adapt it later. I keep the remembering logic as it is: it is still stored via composer.h0 and guarded by viewModelChanged or an emptySlot check. That way the callback is not rebuilt on every recomposition. The other ErrorWithRetry arguments (384, 8, message, null, fillMaxSize, composer) pass through unchanged. The changed-bits and default masks probably still match, but that needs a look against the widget's signature. Separately, in the animatable setup I read targetState.value instead of calling getValue(); it is the same property read.

Other files have to provide these symbols. The BoardData consumer in case 7 also probably needs to accept BoardData wherever board is passed on, which I should check. A test should pin down a few things. Loading renders the placeholder. Failed renders the error widget with the message, and tapping retry calls viewModel.refresh exactly once. Recomposing with the same view model reuses the stored callback instead of making a new one.